The focus layer still calls the editor's layer, state and utility classes by short, unclear names (k_2, b_2, s0_2, Q0(), L() and so on), and it loads its handle images from a separate drawable table. The rest of the focus feature (settings, the mode option, the blur operation) now uses the named API and the UI module's R resources. The layer has to match them so it builds against the same types and stays readable. Dragging the band edge of the mirrored focus should widen or narrow the band consistently with how a touch on that edge is detected.

The layer draws the focus handles and turns touches into new focus values. Today every call goes through opaque names. The base class is k_2, the state handler is b_2, the vector is s0_2 with accessors I(), J(), L(), M() and G(), and the mode is read with Q0() and compared against FocusSettings.b_2. FocusSettings now exposes Mode, focusMode, focusX2, focusY2, clampedInnerRadius, clampedOuterRadius and focusAngle2. FocusOption already returns FocusSettings.Mode, and createLayer builds the layer from a StateHandler. So the layer probably no longer compiles against them. Even where it does, nobody can tell which accessor is the destination X and which is the source rotation.

I map each short name to its named counterpart by what the surrounding code does with it. I() and J() feed centerX and centerY, so they are getDestinationX and getDestinationY. L() is rotation, M() is the radius value and G() is the roundness or scale. On the touch event, z() is the action, C() is the pointer count and J() is the checkpoint flag. The transform difference fields s, r, t, u and v are the angle, distance, x, y and scale differences, and w, x, y, z are the current and start points. The inherited members become transform, displayDensity, viewBounds, attachedToUI and showState. The overrides become onDraw, onTouchDown, onTouchEvent, onSelected, onDeselected, isSelectable, setLayerRect and syncTransformation. That last one is declared public. The handle bitmaps should come from BitmapUtils.drawableToBitmap with R.drawable.focus_center and focus_edge, like FocusOption's icons. Keeping a separate drawable table would leave two sources of resources.

The real behaviour question is the MIRRORED inner-radius drag. It currently rotates the diff points with v.rotationOffset(-L()) and XORs the side test with v.isFlipped. The hit test in isTouchInInnerRadius rotates by plain -getDestinationRotationRaw() and applies no flip. The destination rotation is what the draw code already uses on screen, so it is probably already in screen space. Adding the offset and flip again means the drag can pick the wrong line on a flipped image, and the band then shrinks when the user drags outward. I use the same plain negative destination rotation and the plain side test (point[3] < destination Y) that the hit test implies. That keeps the two paths in step, and I drop the extra transform calls rather than also adding a flip to the hit test.

The edge cases stay as they are. LINEAR, NO_FOCUS and GAUSSIAN never hit the inner handle. LINEAR keeps its radius at half the scale after an outer drag. The move path resets displayRect from focusRect every time, so each diff applies to the captured state. The centre clamp shifts focusRect by the same amount so the next reset starts from the clamped point. The pooled rect from mapCropRect, the diff and the screen event are all recycled.

Other places still need a look. Callers of FocusLayer's constructor and of syncTransformation need to match the new signatures. z0_2.c stays for the distance helper because I have no clear name for it. Any remaining users of the old drawable table should probably move to R as well.

A test should drive a one-pointer touch on a mirrored band line, then a move outward, on both a plain and a flipped transform, and check that the radius passed to setFocus grows in both cases. It should also pin that a touch within touchRadius times displayDensity of a handle selects it, and that the centre drag clamps the focus inside the crop rect.